In the log tree panel, selecting a node currently goes only through the existing selection handler. The panel should also tell its parent directly when the user selects an item-level node (node type 2), passing that node's user object. Then the parent panel can react to the chosen item.

Right now LogTreePanel's addListeners registers only TreeSelectionHandler2 on the tree, plus the key and reload handlers. The panel keeps parentPanel as an EventDispatcher2 but has no field that a plain selection handler could call. TreeSelectionHandler is being retargeted from TreeBrowser to LogTreePanel. It ignores a null path, casts the last path component to LogTreeNode, and calls owner.selectionListener.itemSelected(node.getUserObject()) only when getNodeType() is 2. So the panel needs a selectionListener field. I set it to parentPanel in the constructor.

I add a separate listener field rather than calling parentPanel directly. That way the handler relies on a named role and not on the parent as such, and the target can change later. I register the handler next to TreeSelectionHandler2, not in its place. Whether both handlers firing on one selection causes double work still needs a look at TreeSelectionHandler2.

Tests should cover three cases. Selecting a type-2 node calls itemSelected exactly once with that node's user object. Other node types do not call it. A cleared selection, where the path is null, does not throw.